The egg-count popup fails to appear. Showing it throws, and the catch block logs "exception ****", probably because it is anchored to a view that is not attached to any window. The popup should appear over the current activity again so users can see it.

Right now EggNumPopup calls showAtLocation with contentView as the parent. That is the popup's own inflated content. PopupWindow needs the parent view's window token, and a view that belongs to no window has none, so the call fails. The try/catch swallows the failure: it logs "exception ****" and prints the stack trace, and the user never sees the popup. The fix is to anchor on activity.getWindow().getDecorView(). The decor view belongs to the activity's window and carries a valid token, which is the same approach SharePopupWindow takes.

I keep Gravity.CENTER as the x and y offsets as they are, so the popup is still shifted from the exact centre by that value. Changing placement is out of scope. I'll update the comment to explain why the activity's window is the anchor. The showAtLocation call can probably still fail before the activity is attached to a window, so the try/catch stays. A test should show the popup on a started activity and check that it is showing and that no exception is logged.